The automation screen's fragment has a misspelled field for the medium-economy radio button, named "mediumEconomyRadionButton" while its siblings are spelled correctly. The typo makes the code harder to search and read, and it stands out in a codebase that is being tidied up generally. The field should be spelled consistently with the other radio button fields, with no change to how the screen behaves.

In AutomationFragment the three economy radio buttons are fields: maximalEconomyRadioButton, mediumEconomyRadionButton and minEconomyRadioButton. The middle one carries a stray "n". In this file it is used in three places: the declaration, the spot where it is looked up from R.id.medium_economy__radio_button and given the fragment as click listener, and checkButtons(), where it is enabled or disabled along with the others based on Preferences.getPreferencesAutoIsEnabled(). I am renaming it to mediumEconomyRadioButton. The layout id keeps its name, and so does the medium button's behaviour.

The field is private, so nothing outside the class can refer to it. I still need to check the rest of this file, since it may use the old name elsewhere, for example in onClick or where the checked state is restored. If any use is missed, the compiler will flag it, so a build is the real check. Renaming with the IDE's refactor tool keeps every use consistent. This goes together with other small cleanups in the project, such as inlining temporary return variables, dropping a redundant toString() and using Context.LAYOUT_INFLATER_SERVICE instead of reaching it through an instance. None of these touch this file. A test adds little here beyond compiling cleanly and confirming the medium option still toggles and enables as before.